In ShippingActivity, the button bound to the layout id save_txt is held in a field named add_shipping_provider. Because the field name does not match the view id, the code is confusing to read and maintain. The field should be named after the id it binds, and the behaviour of the screen should not change.

At present the activity declares a Button add_shipping_provider annotated with @BindView(R.id.save_txt), and in onCreate it registers the activity as that button's click listener. The ViewBinding class mirrors this. It looks up R.id.save_txt, assigns the result to target.add_shipping_provider with the message "field 'add_shipping_provider'", and clears that same field in unbind. Even a comment there notes that the id and the field name differ. Every other field in the class follows the id name, for example submit_txt and shipping_rv, so this button is the odd one out.

I am renaming the field to save_txt rather than renaming the layout id. Changing the id would touch the XML and any other reference to R.id.save_txt, while renaming the field stays local to the activity and its binder. The binder has to change in step with the activity. It now assigns target.save_txt, the required-view message reads "field 'save_txt'", the unbind nulls save_txt, and the stale comment goes away. The setOnClickListener call moves to the new name. I still need to check the onClick handler and anything else in the class that may refer to add_shipping_provider. A test should confirm that the save button is bound, non-null and clickable after the activity starts.